The ad config that the server sends for a position cannot say how the ad cache gets refilled. We need two per-position switches: one for re-bidding while the cache still holds ads, and one for automatically refilling a cache once it is empty. Without them, refill behaviour cannot be controlled per position from the server.

Right now PositionConfigBean carries per-position switches such as enable_cache and use_pre_stg, and the response parser fills each one from the decoded map with flag(). Nothing carries refill policy, so the server has no way to state it. I'm adding two boolean fields to the bean, cacheNotEmptyAutoBidding and cacheEmptyAutoPush, each with an is/set pair. That matches the existing flags, so the parser can call flag(m, "cache_not_empty_auto_bidding") and flag(m, "cache_empty_auto_push") in the same way.

The proto descriptor needs fields 33 and 34 as BOOL, and its doc comment must list them too. Otherwise the parser never sees those keys. If the server leaves them out, both flags should come through as false, which is probably what flag() returns for a missing key; that's worth checking. A test should decode a config with each flag set on its own and assert that it lands on the right bean getter. It should also check that an older payload without the fields leaves both false.